LoginAepsActivity reads the bank logo, status code and message through capitalised names that the current bank and response models probably no longer expose, so the screen likely fails to compile. It should build again and keep working as before: show the chosen bank's logo, open the OTP screen on "TXN", and otherwise show the server's message.

Today getBankIdName loads value.BankLogo into imgIcon through Glide, with ic_bank_grey_24 as the placeholder. The outlet log-in callback checks responseBody.StatusCode against "TXN" and passes responseBody.Message to showToast. The Data and response models this screen uses probably declare camel-case Kotlin properties now: bankLogo, statusCode and message. The capitalised reads would then no longer resolve. I still need to confirm which response class txnResponse actually deserialises into.

The fix is to switch these reads to the camel-case names. I could instead add aliases on the models, as PanNSDLBean does with a camel-case alias for StatusCode, or expose public fields, as BaseResponse does. That would spread two names for one value, so I'll fix only this screen's reads. The flow stays the same: a null body or a null status shows nothing, and a non-"TXN" status shows the message. I need to check that showToast accepts a nullable message. A test should pin down that "TXN" starts OTPActivity, that any other status toasts the server's message, and that the logo loads with the grey placeholder.